Copy-contest orders need a signal id, but the session has no signal provider to supply one. The provider belongs to the logged-in session. It has to be reachable through the User interface. It must also start fresh whenever the session is reset, so that one login's signal state never carries over into the next.

At present SessionManagerImpl holds accountInfo, login, the client profile and the authorization info. reset() clears the profile and the authorization info together under `lock` and leaves session data, type and login as they are. Nothing session-scoped exists for copy-contest signal ids. I want a SignalProvider on the session, created eagerly. reset() will swap in a new one under the same lock, so it is dropped together with the profile and authorization info. The field is volatile so that the getter can return it without taking `lock`. Callers only need the current instance, and they need not see it atomically alongside the profile. Replacing the object, rather than clearing state inside it, means a caller still holding the old provider cannot leak old state into the new session.

getSignalProvider() is an override, so the User interface has to declare it. Other implementations of User may need it as well, which I still need to check. Separately, BaseTradingSession.getUserId() switches to connection.getUserId() and its AccountInfoMessage import goes away. A test should check that the getter never returns null and that after reset() it returns a different instance.